The guild-join test reaches into the confirm dialog's view tree to find its button row and taps the last child. That breaks as soon as the dialog layout changes, and it repeats dialog-waiting code that other tests also carry. The test should type the application message and confirm through the same shared confirm-dialog step the other tests use. It should still check that the message reaches the server and that the row shows as applied.

Right now the join test taps the guild row and then waits until `ShadowDialog.getLatestDialog()` is a showing `DialogHolder`. It types "let me in" into its `input`. Then it digs through `android.R.id.content`: it takes that view's first child, then that child's last child as the button bar, then the last button in the bar. That relies on the confirm button being last in the last container. The shared `confirmDialog` helper in the base module already exists for this, but it cannot fill the dialog before confirming. So tests like the guild withdraw test do their own `await { ShadowDialog.getLatestDialog() is DialogHolder }` first.

I'll have `confirmDialog` wait for a showing `DialogHolder` itself. It will take an optional block that receives the holder before confirming. The join test then becomes `confirmDialog { dialog = it; typeInto(it.input, "let me in") }`, with `dialog` kept as a `lateinit` for any later use. The withdraw test can drop its separate await. The `ViewGroup` and `ShadowDialog` imports go away here, and `DialogHolder` and `ShadowDialog` go from the withdraw test. The block must run before the confirm tap, or the typed message would not be sent. The existing assertions pin that down: `family.applications[me.id]` equals "let me in", the row becomes disabled, and `textView2` reads the applied string.